The JSON parse methods in the definition and dashboard model classes are full of casts that do nothing, because the values already have the target type. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with parsing behaviour left exactly as it is.

In DetailDef's parse, after TargetDef.parse(json, dd), every call casts dd back to DetailDef before calling setFunc, setBaseOn, setBlColumnName and addFieldDef. Since dropping the cast is meant to compile, dd is probably already typed as DetailDef there, so the cast only adds noise. Other classes follow the same pattern. In FormulaDef, jsonObj is cast to JSONObject. In Panel and Dashboard, the results of optJSONArray and optJSONObject are cast to the types those methods already return, and in Dashboard optString's result is cast to String.

I am only removing casts whose source type already matches. Casts that really narrow stay, such as the (JSONArray) around alias.get("__keys__") in Dashboard. Removing a redundant cast changes no runtime behaviour. Null results from the opt* methods still flow through as before, and a null JSONObject still skips the parse branch. The other affected files get the same treatment. A test only needs to confirm that parsing a sample detail, panel and dashboard definition gives the same objects as before.